In the dynamic topic message list, a row whose sender has no head image can show the previous sender's avatar information when the row is recycled. The avatar's user id, nickname and URL should always reflect the message currently shown, so tapping or rendering the avatar never points at the wrong user.

Right now the adapter builds a fresh AvatarInfo and hands it to holder.avatar only when message.getFromUserHeadImg() is non-empty. The comment next to that check admits the consequence: with an empty head image, a recycled row keeps whatever user id, nickname and URL it held before. Since holder views get reused across positions, a sender without a head image inherits another user's identity on the avatar. The user id and nickname don't depend on having an image at all, so gating them on the URL is the bug.

I'm dropping the condition and always setting the avatar info, passing the head image through even when it's empty. I prefer that to clearing the avatar in an else branch, because the nickname and user id stay correct and the avatar widget can decide its own fallback for an empty URL, though I should probably check how it handles an empty or null avatar URL. ImageLoader2.displayThumbnail already runs unconditionally afterwards and stays as is. With the check gone, the TextUtils import becomes unused and goes too. A test should bind a row with a head image, then rebind the same holder with a message lacking one, and assert the avatar's info carries the second message's user id and nickname.